The test harness for the hidden-object game reads game state by field name. The item lookup in findOne and the hint checks use names that no longer match what those fields hold. Lookups should use names that describe the real contents, so the cheat tests stay readable and keep working.

Right now findOne fetches the item tile sprite as "cursorObject", the layer sprites as "objects", the hidden tile ids as "soundIds" and the wanted item order as "saveData". It then reads item tiles through pixelAt using the order bytes, and loops up to num("itemCount"). These names say nothing true about the data they return. The field names on the game side are being changed to itemTiles, layers, layerTiles and itemOrder. Once that happens, every get by the old string would fail or fetch something else. So the lookups in findOne need the new names. The casts and the loop stay as they are.

This is a string-keyed reflective lookup, so the compiler catches nothing. Every caller has to be updated by hand. PlayCheatTest needs the same treatment. Its order assertion reads "itemOrder", and its hint checks use "hintsLeft" and "hintsTaken" in place of "queueTail" and "queueSize". I should still search the rest of the project for the old strings. The existing cheat test is the check: findOne has to keep firing, and the hint count has to drop by one and then come back.